The clear-text "X" on this EditText only clears the field when the view sits at the left edge of its parent. When the field is placed elsewhere, taps on the icon do nothing. Separately, calling setError shows no error message, only icon handling. Both should work wherever the field is placed.

The touch handler takes the event's x and compares it against this.getRight() minus twice the right drawable's width. MotionEvent x in onTouchEvent is relative to the view itself, but getRight() is the right edge in the parent's coordinates. The two only agree when the view's left is zero. With any left offset, the clear zone is shifted right, partly or wholly outside the view, so taps on the icon miss. Using getWidth() puts both sides in view-local coordinates. The zone stays twice the icon width, and the upper bound becomes the view's own width.

The setError override currently does its own icon juggling with dRight but never calls the superclass, so no error popup or text appears. I'll call super.setError(error, icon) first, then keep the existing dRight logic. I still need to check whether that logic later sets compound drawables in a way that overrides what super sets, and whether the null-icon case is affected. A test should place the field at a nonzero left offset, tap inside the icon zone, and confirm the text clears and focus is requested. It should also confirm setError makes getError() return the message.